HubClickListener no longer compiles. Its ResourceUtil import points at a package that no longer holds that utility, and it calls showAt on PopupListDialog, which does not match the dialog's current API. The portrait fee-list popup should build again and open anchored to the fee "more" arrow, as it does today.

Right now HubClickListener imports ResourceUtil from com.fentenix.ui.res. Other files are switching their imports of the same class from several packages (ui.res, ui.resource) to com.fentenix.ui.util, so the utility has settled in one place. In portrait mode the listener builds a PopupListDialog, sets its items with a FeeDialogItemClickListener, and calls showAt(hub.feeMoreArrow, 0). I am changing that call to show(hub.feeMoreArrow, 0) to match the dialog's current method name. The arguments stay the same, so the popup should still anchor to the arrow with a 0 offset.

I am only renaming to match, so the behaviour should not change. I still need to check PopupListDialog to confirm that show(View, int) exists there. Android's Dialog.show() takes no arguments, so an overload with a different signature could quietly do the wrong thing. A quick manual check in portrait, opening the fee list and picking an item, should confirm the popup still appears and the choice is still applied.